The binding classes get their image placeholder drawables from several different in-house helpers: DrawableHelper from two different packages, plus an unclearly named x5.c_2.k. All should resolve placeholders the same standard way, so every image view loads its placeholder consistently. This also lets those helpers stop being a dependency for image loading.

In AttachmentImageBinding, the image is bound by calling BindingAdapters.loadImage with a placeholder from DrawableHelper.getDrawable(context, 2131231145). That DrawableHelper is imported from x5. Other bindings import a DrawableHelper from a drawables package, and some call x5.c_2.k. Each call just turns a context and a resource id into a Drawable. AndroidX's ContextCompat.getDrawable does the same job and is already the standard tool for it. I'm replacing the import and the single call site here, and keeping the resource id, the url and the dirty-flag condition exactly as they are.

I'm making the same swap in the sibling bindings: NewsItemBinding3, ShowDetailBinding2, DefectCommentBinding, ShowCardBinding, the promotion, property, attachment and event bindings, and probably more. Once that's done, none of them depends on the custom helpers. I still need to check whether those helpers handled anything else, such as tinting or vector inflation on older APIs, before relying on ContextCompat alone. A test should confirm that each view still receives the same placeholder resource, and also when the url is null.